The binding class for the redeemed-rewards bottom sheet overrides its base class through single-letter methods: F, D, K, r, P and V. Nobody can tell what each one does without tracing it. They should carry descriptive names for invalidation, pending-binding checks, field changes and executing bindings. The same applies to the other binding classes, so they read the same way.

Today the constructor clears the root layout's tag and then calls V(root) and F(). F sets mDirtyFlags to 0x1 under the lock and then calls P. D reports whether mDirtyFlags is nonzero. K always returns false. r has no expressions to evaluate, so it only resets mDirtyFlags to 0. The logic is fine. The names are the whole problem, because from them nobody can tell which method schedules a rebind and which one runs it.

I am renaming these to invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The calls inside them become requestRebind and setRootTag. These are overrides, so the base binding class has to declare the same names. That change, plus every other generated-style Impl class, has to happen together, or the @Override annotations stop compiling. Aliasing the old names instead of renaming would just keep both vocabularies alive, so I prefer the clean rename. The method bodies stay exactly as they are. A test should check that a freshly constructed binding reports pending bindings, and that after executing it reports none.